The onboarding test models the wrong start. It assumes onboarding appears on the start after the feed is already cached. A real new user first lands on home with no feed, and onboarding should appear once, as soon as that first feed arrives. The test should cover that first-start path, so the onboarding a new user actually sees is checked.

Right now the onboarding test calls AppStartTest.home() to cache the feed, then startApp() to simulate a later start, and expects the launcher to hand on to OnBoardingReactActivity. That pins down a flow where onboarding waits for the second start. The behaviour I want covers the very first start. With no feed yet the launcher goes to home. Once the first feed arrives, home should finish and open onboarding, one time only. I'm renaming the test to say that. The test starts through a launch path for a new user that does not mark onboarding as shown. It waits until the home activity is finishing and then follows the activity that home started.

In AppStartTest the plain launch() has to mark onboarding as shown for every other test, and the new-user variant clears the cached feed and saved lists. The rest of the test should still check the welcome text and the continue button. The Javadoc on startApp also ended up doubled, and I'm dropping the stale first comment.